The Example class's helper methods write out java.util.Arrays and java.math.BigInteger by their full package names, while everything else in the file uses imports. This is inconsistent and makes the example harder to read. The helpers should use the imported short names like the rest of the file. Behaviour must not change.

Right now the two private helpers in Example, filled and bytes, reach for java.util.Arrays.fill and java.math.BigInteger.valueOf by their fully qualified names. Everything else the file needs, such as ByteBuffer, List and the Data types from io.pelvaza.avro.common, comes in through ordinary import statements. This is a readability fix, not a behaviour fix. Since this class is an example that people read to learn the API, the odd inline package paths are a needless distraction.

I'll add imports for java.math.BigInteger and java.util.Arrays, placed in alphabetical order among the existing java imports, and shorten the two call sites to match. Before doing that, I need to check that no other Arrays or BigInteger type is already imported or declared in the file, because a clash there would be the only reason to keep the qualified names. Nothing else has to change. The compiled behaviour is identical, so a test only needs to confirm the file still compiles and the example produces the same output as before.